Tapping Profile in the course screen's navigation drawer does nothing for users who don't go down the sign-up path. They should land on their profile screen, because right now the drawer item looks broken and there is no way to reach the profile from there.

In the click handler of CourseLearnActivity, the branch for binding.navigationDrawer.layoutProfile has an inner condition. When it holds, it builds an intent with "skip.status" set to false and "source" set to "Profile", then starts it. That is probably the sign-up flow for users without an account. When the condition is false, which is probably an already signed-in user, the branch simply ends and nothing opens. The fix is an else branch that starts ProfileActivity from the settings.profile package, which also needs an import. I'm keeping the existing condition and its extras as they are. Whatever sits before the inner check, such as closing the drawer, should still run, but I still need to confirm that.

ProfileActivity appears to need no extras. I should still check that it copes without any and without a source value. For the test, CourseJobTest's pro-member scenario is a good fit. It should perform a click on navigationDrawer.layoutProfile and assert that the next started intent's component class name ends with ".ProfileActivity". That pins down the case that previously did nothing, assuming that scenario's state sends the click into the else path.